The code has names that say nothing or mislead. The file-listing helper is called listFiles2 when there is no other variant, and the empty-state button in the exported-APK screen is called goData. Readers have to guess what these are. I want both renamed to names that describe their role, with no change in behaviour.

In ApkExportedFragment, the APK list is built by calling FileUtils.listFiles2 with the export path, files only, and an "apk" extension filter. The "2" suffix implies a first version that the call sites no longer point to, which confuses anyone reading it. In the empty-state branch, the popup_info_btn TextView is held in a local called goData. It actually gets the "go to list" text and a GoToApkListPopupListener, so goToListButton describes it.

This is a pure rename. The method in FileUtils becomes listFiles with the same signature, and every caller has to follow. I should search the project for any other listFiles2 callers, because a missed one breaks the build. The local rename only touches this method. Since nothing should change at runtime, the build compiling is the main check. A test could confirm that listing an export folder still returns only .apk files, and that the empty state still shows a visible go-to-list button.